The home video view callbacks compare player states against bare integers such as 3, 7 and 8. These are hard to read and easy to get wrong. Each check should name the player state it means, so readers and maintainers can tell at a glance what the cover and play-button logic reacts to.

In HomeVideoView5's onPlayStateChanged, state 3 disables mPlayView and hides mVideoBgView. State 8 shows the cover and re-enables the button. State 7 does the same and then rewires the play button to restart. The only explanation of what 3, 7 and 8 mean is the comment above the checks. The same kind of literals recur across other home views, including HomeListTwoType14View, the HomeListOne views and HomeGalleryVideoView. So I'll replace each literal with the matching named state from VideoPlayer (STATE_PLAYING, STATE_STOP, STATE_COMPLETED, and in HomeGalleryVideoView also STATE_PAUSED and STATE_FIRST_FRAME) in every one of these callbacks together.

I am referencing the player's own constants rather than adding local ones in each view, so there is one definition of what 3, 7 and 8 mean. Behaviour must not change, and branch order and actions stay the same. I still need to confirm that those constants really equal 3, 8 and 7. A test should drive the listener with the playing, stop and completed states and check cover visibility and button enablement.